Two tests in the My projects suite each carry the same long preamble before they do anything of their own. One tests that editing one of five fields changes only that field. The other tests that keeping on editing after dismissing the change confirmation submits nothing. The preamble submits a project, logs in, waits for it on the waiting tab, opens its detail, chooses 编辑 from the menu and waits for the edit rows. The copies make the tests hard to read and easy to let drift apart. Each test should state only its own setup and what it checks. Their behaviour must stay exactly the same.

Today both editing tests in MyProjectsTest open the same way. They call submit with a counselor, a business, an answers string and a note. They open myProjects from start("13900000001") on the R.id.xmgl_radiobutton_wsddxm tab, wait for the note to show up, and open it as a ProductDetailActivity through BusinessRequestTest.openProject. Then they open the menu, tap 编辑 in the popup, await NewProActivity, and wait until the listView has a given number of children. The five-field test waits for 5 rows and the confirmation test waits for 2. The only things that differ are the submit arguments and that row count.

The preamble really covers two steps, so I'll split it along that line. First, a static helper waitingProject(counselor, business, answers, content) submits, opens My projects, waits and returns the detail activity. Second, a static helper edit(detail, rows) runs the menu, taps 编辑, awaits the edit screen and waits for the row count before returning. I'm keeping these as two helpers rather than one. Other tests in the file probably start from the detail screen and do something other than edit, for example reading the menu entries through the existing menu helper. Those tests can reuse waitingProject alone.

Folding the row-count wait into edit means each caller gets an edit screen that is already populated, which is what both tests assume before they type into getChildAt. The wait looks up the listView inside the lambda, so it stays a real poll and doesn't capture a stale view. The callers still look up the ListView themselves afterward to drive it. The order of steps is unchanged: the five-field test still calls rows.requestLayout after typing, and the confirmation test still performs the send_btn click. Both helpers are static and sit next to textIn and the menu helpers, so other test classes can call them the way this file already calls BusinessRequestTest.openProject.

Nothing outside the file has to change for this. The same kind of tidy-up applies in FavouritesTest, where a repeated block of collected calls becomes one helper. This is a refactor, so no new test is needed. The check is that both tests still reach an edit screen with exactly 5 and 2 rows and behave as before. I should also make sure that waitFor accepts a lambda capturing the effectively final rows parameter, and that "rows" as a method parameter doesn't clash with the local ListView rows in the callers. The two names live in different methods, so that's fine.